The dialog click listener's case 1 calls a static helper, AvatarTwoActivity$1.onDialogActionClick, that doesn't line up with how the avatar list callback exposes its actions. Clicking that dialog action should copy the item to the clipboard through the callback itself, so the listener compiles and behaves consistently.

Right now case 1 of onClick in DialogExtraClickListener hands the target, dialog, HashMap extra and view to a static AvatarTwoActivity$1.onDialogActionClick. Case 0 is different: it casts the target to AtlasParseActivity$4 and calls an instance method. The avatar callback is now an abstract class with abstract instance methods: openBrowser, openDownloads, downloadFile, copyToClipboard and showDialog. There is no static onDialogActionClick to point at anymore. The action this button performs is the copy. The sibling DialogSerializableClickListener sends its option case to downloadFile, so I map case 1 here to copyToClipboard on the cast target.

I'm changing only this one line. The default branch still casts extra to String for SearchPictureActivity, and that stays the same. A test should check that case 1 with a HashMap extra calls copyToClipboard exactly once and passes the same dialog, map and view it received.